The app never tells the server that it has been installed, so the download statistics on the server do not grow when someone starts the app for the first time. On first run, while the guide pages are showing, the app should report one download in the background. The report should include the app type, phone type, version, device ID and download source. Later launches, which go straight to the main menu, must not count again. The guide screen must never be held up or broken by this report, even when the network is down.

Right now the Guide activity only sets up the ViewPager and the PageIndicator. Clicking the last page leads on to the main menu, and nothing reaches the server. CommonWebAPI already has addDownCount, so no new client code is needed. The Guide screen is the natural place to call it, because the splash screen sends users there only on first run. The call is network work, so it can't run on the main thread. A small AsyncTask inside Guide fits how the rest of the app does its background work. It reads the app type, phone type, version and download source from string resources; I need to check that those strings exist, and add any that are missing. The device ID comes from DeviceInfo. If anything fails, I catch it and print the stack trace, so a dead network can't crash the guide.

I only start the task when savedInstanceState is null. Otherwise a rotation or other recreation of the Guide activity would count the same download a second time. MainMenu must stay silent.

The test should cover both paths. On the first-run path it reads the server count, runs the splash, builds the Guide, waits for the AsyncTask serial executor to finish, and expects the count to be up by two. One is the Guide's report and one is the test's own query, since that query also counts. On the later-run path it builds MainMenu and expects the count to be up by only one. That means the old standalone addDownCount test in AutoUpdateTest can be retired. Waiting for the background work needs a helper that queues onto AsyncTask.SERIAL_EXECUTOR and blocks until that queued item has run.